The REST services are full of explicit casts that are no longer needed now that the JAXB link and collection accessors are generically typed. Examples are casting a governor value to `PolicyGovernor` or a lifecycle value to `Lifecycle`. These casts add noise and compiler warnings and hide the real types. They should be cleaned up, with no change in behaviour.

In the policy sort comparator, each policy's governor value is cast to the fully qualified `com.ibm.ram.internal.jaxb.PolicyGovernor` before `getName()` is called. The comparator then builds "governor > policy" strings and compares them with a locale-aware `Collator`. The rest of the REST code has the same pattern: `getValue()`, list `get()`, and header map lookups all get cast. The cause is probably that `getGovernor()` returns a typed link whose `getValue()` already yields a `PolicyGovernor`, so the cast is redundant. I still need to confirm that before dropping it here. If the link were raw, dropping the cast would not compile.

Removing the cast does not change the sort key or the collation, so ordering stays identical. A null governor value would still throw, as it does today. The same cleanup applies in `RestUtils`, `RestUserGroupRuleService`, `RestOSLCArtifactsService` and others. The main check is that everything compiles. An existing or simple test can confirm that policies still sort by governor name and then policy name under the collator.